The album screen tests in this Robolectric suite hang. While a list shows its "loading" row, the spinner keeps animating, so waiting for the main looper to go idle never returns and the test stalls until it is killed. The tests should move the main thread forward in steps, let background requests come back, and still finish within their existing 10-second budget.

Today waitFor loops until the deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. That works only while the main queue eventually drains. A list's "loading" row spins continuously, and each animation frame schedules the next one through the Choreographer, so idle() keeps finding new work and never returns. The outer 10-second check is never reached either, because it only runs between idle() calls. The root cause is that frames arrive on their own instead of only when the test advances the clock.

In setUp I pause ShadowChoreographer and fix its frame delay at 16 ms, so a frame only fires when looper time moves forward. Then waitFor calls idleFor with one frame's worth of time instead of idle(), which runs at most one frame plus whatever is already due. Control then returns to the loop, which lets background requests from the StubServer land and lets me check the condition and the deadline. I keep one shared constant for the frame length so setUp and waitFor cannot drift apart. Pausing is a static setting, so tearDown probably should reset it, or I need to check that Robolectric resets it between tests. A good check is that a screen whose loading row stays visible still reaches its condition, or times out cleanly, instead of hanging.